When the config is rebuilt, for example after a reload, the ore property lists keep what they already hold and initGeneralConfig appends to them again. Entries end up in force twice. After any rebuild, each standard and custom ore property should be present exactly once.

Right now StandardProperties and CustomProperties are static lists. The doc comment itself says entries are only ever appended, and that each pass through initGeneralConfig adds to what is already there. resetValues restores the scalar fields such as maxOreGenLevel, recipeLevel and enableJeiIntegration to their defaults, but it leaves both lists alone. So a second rebuild doubles every ore property. I'm putting the clearing in resetValues, next to the other defaults, so there is one place that returns Config to a clean state. The other option is to clear inside initGeneralConfig, but that mixes resetting in with parsing. I also need to update the doc comment so it no longer promises append-only behaviour.

One thing still needs a look. resetValues presumably runs before initGeneralConfig on every rebuild path. Any code elsewhere that keeps a reference to these list objects will see them empty until they are refilled, and I should check that nothing reads them in that window. A test should rebuild the config twice and assert that both lists have the same size and contents as after a single build.